ApplicantNavigator still reads the logged-in user through `status.userInfo`. The other presenters are moving to `status.userResponse`, so this file falls out of step and may stop compiling. It should read userId, platformInfo and organizationInfo from the same user source they use.

ApplicantNavigator reads the user in two places. loadNoOrderInfo sets `request.userId` from `status.userInfo.userId`. The no-order request builder copies platformID and organizationID from `status.userInfo.platformInfo` and `status.userInfo.organizationInfo`. Other presenters are switching to `status.userResponse`: CarSelectPresenter, SupplementOrderPresenter, TaskReportLauncher, and SelfDriveApplyPresenter, which moves off its separate `userManager`. If `userInfo` is being renamed or dropped on the status object, this file probably breaks at compile time. If it stays, the screen could read stale or different user data. Either way it needs the same accessor.

I am doing a straight rename and keeping the expressions as they are, including the `?.…toString()` chains. A null platformInfo or organizationInfo still sends the text "null", as the existing comment says, so I won't change that here. I still need to check that `userResponse` exposes userId, platformInfo and organizationInfo with matching types, and search the rest of this file for any other `userInfo` reads. A test should check that the service-check request carries the user id from userResponse, and that the no-order request gets the platform and organization ids, or "null" when they are absent.